In the odd-lot order history list, rows sometimes show the wrong bank name, stock code, branch or status. When an order's value for one of these fields is blank, the row keeps whatever text an earlier order left in that recycled view. Blank fields should appear empty so every row shows only its own order's data.

The adapter reuses views through a ViewHolder taken from view.getTag(). For each field it trims the string from DSO602061_LIST and calls setText only when TextUtils.isEmpty reports non-empty text. When bankname, stkcd, bnhcd or status trims to empty, nothing is written. A recycled row then keeps the previous item's text, and a blank field looks like it holds another order's value. I am adding an else branch that sets an empty string on holder.bank, holder.code, holder.branch and holder.status. The existing guarded style stays, and the comment above the block needs updating to describe the new behaviour. Resetting every holder field at the top of getView would also work, but it rewrites more than these four cases and touches fields whose handling I am not changing.

Some behaviour stays as it is. A null string still throws at trim(). An unrecognised type still becomes a single space and is written. The other fields between stkcd and bnhcd keep their current logic. A test should bind a row with non-empty values, then rebind the same view with blank bank, code, branch and status, and check that those four TextViews are empty.